Several adapter and rank-item classes carry redundant noise: explicit casts on findViewById results, `Companion` qualifiers on Kotlin object calls, unneeded null-safe or `!!` operators, and fully qualified resource references. These trigger lint warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In TopThreeRankItem, the three profile frame views, firstFrame, secondFrame and thirdFrame, are fetched with findViewById and then explicitly cast to SVGAImageView. The generic findViewById already infers the return type from the field it is assigned to, so the cast is redundant. Removing it does not change what the view lookup returns or how it behaves. The neighbouring lookups in this method, such as the info layouts and the gz icons, already assign without a cast, so dropping it here makes the code consistent.

The same kind of cleanup applies elsewhere. There is an ImageView cast, along with its now-unused import, in LiveOtherCalledAdapter. There are `Companion.` qualifiers on FloatingWindowManager, AppLocalConfig and ActivityStack. There are `?.`/`!!` operators on YZBApplication getters that are probably non-null. HotVideoAdapter uses fully qualified `com.air.combine.R` drawables where the local R should resolve. I still need to confirm that those drawables resolve through that R. Behaviour should stay the same, so it is enough that the existing tests still compile and pass.